In SharePanel's share popup setup, the "Share" title is written through a needless local that upcasts the popup to PopupWindow. That local also forces an otherwise unused import. Tidy this so the title is set directly on the popup, with the same visible behavior and a cleaner file.

When SharePanel builds its share popup, it creates a SimplePopupDialog sized 270dp by 80dp. It then assigns it to a local `titledPopup` typed as PopupWindow, only to call getContentView() and set the android.R.id.title TextView to the R.string.m_SHARE text. Since the assignment compiles, SimplePopupDialog is a PopupWindow subtype, so getContentView() is available on `sharePopup` itself. The local adds nothing, and it is the only reason the android.widget.PopupWindow import is there, probably.

I'll call getContentView() on `sharePopup` directly, drop the local, and remove the import once I've checked that nothing else in the file uses PopupWindow. Behavior stays the same: the same view lookup, the same string, and the grid layout manager, adapter list and single-select config all stay untouched. A quick check is that the popup still opens titled "Share" with four columns.